Code that reads a banner or a banner button from a parcel has the raw fields: a description, a bottom description, a url, an accent and possibly missing texts. There is no direct way to turn those fields into a Banner or BannerButton. Callers want to build one from them in a single call, with missing text becoming empty rather than null.

Banner and BannerButton are nested in BannerData. Their constructors take title, body, partnerName, link and index, each as a non-null value where it is text. The parcel-reading code, probably BannerCreator and BannerButtonCreator, works with different names and nullable strings: description, bottomDescription and partnerName for the banner, and title, url and accent for the button. Each caller would have to map these and default nulls itself. I am adding an operator invoke to each companion object so callers can write Banner(...) or BannerButton(...) with the parcel-side names. The mapping then lives in one place. Description becomes the title, bottomDescription becomes the body, url becomes the link and accent becomes the index.

I use an invoke operator rather than a secondary constructor. A second constructor with this shape could clash with the primary constructor's signature for overload resolution, and invoke keeps the call site identical. The CREATOR objects stay as they are. The image stays nullable and is passed through unchanged. A test should check that null text becomes an empty string and that each field lands in the right property.